When the chat's socket goes away underneath it, the chat does not reliably end. If the server closes the socket with a code other than a normal close, the client treats it as something reconnection will handle, but no reconnect follows, so the chat hangs with no "ended" event. A stalled connection that gets replaced can also leave its old socket open, and its late events can disturb the new one. Lost sockets should either end the chat with a clear reason or be cleanly replaced, with the old socket closed.

Today `isInternalDisconnection` in `OkStompClient` reports a close to the listener only when auto-reconnection is off, when a socket failure happens before connecting, or when the code is 1000. Any other close with no reconnect pending falls into the `else` branch, which logs "Unknown behavior" and treats it as internal. A server-side close such as 1001 arrives once the socket is already not connected and starts no reconnect, so the chat is never told it ended. I want a close on a socket that is no longer connected to be reported too, with the `else` branch left only for closes that follow an error that started a reconnect. In `StompClient`, every `WebSocketListener` callback acts on whichever socket fired it, so a replaced socket can still open, deliver frames, or clear `ws` after a newer socket holds it. Each callback should ignore sockets other than the current `ws`. `transmitFrame` should also treat a `false` from `send` as a failure instead of a silent loss.

I prefer these targeted checks to reworking the order of the `when` branches, because the existing comment records that the order matters. Adding a check for "not connected" after the 1000 case keeps the pending-reconnect and socket-failure rules as they are.

The test should cover three cases in `AsyncChatTest`. First, with auto-reconnection off, a dropped socket ends the chat with `EndedReason.Disconnected` and the client ends up disconnected. Second, a server close with 1001 ends the chat with `EndedReason.Unknown`. Third, with one connect left unanswered and a 1000 ms `ackTimeout`, the chat still starts and the stalled socket ends up closed. To pass a client with auto-reconnection off, `start` and `started` need a client parameter. The disconnect checks are asynchronous, so I will poll with a short bounded wait and assert afterwards. That way a failure shows up as a clear assertion rather than a hang.